The delete-account confirmation screen's view binding still goes through the project's own viewbinder helpers for view lookup and click handling. Other screens use a separate binding package with the same helper names. These bindings already implement ButterKnife's Unbinder, so every screen should use ButterKnife's own runtime helpers instead. This screen must keep binding its three notice TextViews and routing continue, cancel and back clicks to onClick. It should also get ButterKnife's standard click behaviour, so the delete flow matches the rest of the app.

Right now the binding constructor looks up the three notice TextViews with ViewFinder.findRequiredViewAsType. It finds the continue, cancel and back buttons with ViewFinder.findRequiredView. Each button gets an anonymous ViewClickListener whose onViewClick forwards to target.onClick. Each button view is also stored in a field so unbind can detach the listener later. The class already implements butterknife.Unbinder, but it leans on viewbinder.ViewFinder and viewbinder.ViewClickListener. Sibling bindings import helpers with the same names from a binding package. Two parallel helper sets for the same job is the real problem, and this file is one of the ones tied to the viewbinder variant.

The fix I want is for this class to use butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks, overriding doClick. I could instead merge the two homemade packages into one. That would keep a private copy of something ButterKnife already ships, and the Unbinder import shows we already rely on that library. Every call site here uses the required variants, and Utils has the same findRequiredView and findRequiredViewAsType shapes. So the description strings such as "field 'tv_delete_account_notice_tip1'" and "method 'onClick'" carry over unchanged. A missing id should still fail loudly with that text.

One behavioural edge matters. DebouncingOnClickListener is meant to swallow rapid repeat clicks, as its name says. Whether ViewClickListener did anything similar still needs a look. If it did not, a quick double tap on continue could have reached onClick twice, and after this it probably reaches it once. On a destructive account-deletion step, that outcome is what I want. I also want the field names viewDeleteAccountContinue, viewDeleteAccountCancel and viewNavigateLeft left as they are, so unbind probably needs no edit. I should still confirm it only clears listeners and nulls fields. The other bindings in both packages get the same treatment. A few of them use the non-required findView and findViewAsType, and moving those to required lookups makes a missing id throw where it used to pass. I need to check their layouts really contain those ids. Once nothing imports viewbinder or binding, those helper classes can probably go, but I should search the project before deleting them.

A test should inflate this screen's layout, bind it, and check that each TextView field is set. It should also check that clicking each of the three buttons calls target.onClick exactly once with that button. Two clicks in quick succession should give one call. After unbind, clicks should no longer reach the target, and binding against a layout missing one of these ids should throw with its description.